Several list adapters, including CouponListAdapter, each override `addLoadMoreModule` only to call the `LoadMoreModule` default and return its result. These overrides add nothing. They should go, with their now-unused imports, so the adapters are simpler and stay in line with how the library's default is meant to be used.

CouponListAdapter extends `BaseQuickAdapter` and implements `LoadMoreModule`. Its `addLoadMoreModule(BaseQuickAdapter)` override just returns `LoadMoreModule.super.addLoadMoreModule(adapter)`. That is exactly the behaviour the interface default already gives, so the override is dead weight, and the `BaseLoadMoreModule` import is there only to support it. CouponTipAdapter, QuestionRecordAdapter and UserSettingAdapter have the same override, some typed with `BaseQuickAdapter<?, ?>`. I'll remove it from all four together so none of them keeps a copy.

Removing the override leaves `LoadMoreModule` as the source of the method, so whatever the base adapter does to attach load-more should behave the same. I'll keep the `LoadMoreModule` import because the class still implements it. `convert` and the `btnUse` visibility logic stay as they are. A test should build each adapter and confirm that load-more still attaches and that the rows still bind their text and visibility as before.